The report tests currently prove very little about the PDFs they export. CreditoReporteTest only checks that a PDF object comes back, and the other report tests only check that much or that the file name ends in ".pdf". A report could write a blank or wrong PDF and every test would still pass. I want each report test to check the exported PDF's content. It should confirm that specific values from the rows on screen, such as the client's balance, the sale number and the amount still owed, are actually drawn in the document.

Today CreditoReporteTest runs under a shadow called SombraPdfDocument. It calls Escenario.pdf(reporte, 300) and asserts only that the result is not null. That catches a crash while exporting. It does not catch a report that draws nothing, or draws the wrong rows. The sibling tests, DiaBalanceReporteTest, GrupoReporteTest and HistorialReporteTest, follow the same pattern, so the whole reporting area has no check on what the PDF says.

To check content I need the PDF's real text. The project-wide SombraPdf shadow, together with Robolectric's native graphics mode, should let the document be built for real instead of faked. The Pasos.pdf helper from the config tests then turns the resulting file into a readable string. I prefer this to extending the reporte-local SombraPdfDocument. It probably only swallows the drawing calls, so each report package would end up with its own half-working fake, whereas reusing the shared shadow and helper keeps one way of inspecting PDFs. I still need to confirm that SombraPdf works with GraphicsMode NATIVE here, and whether SombraPdfDocument is left unused afterwards.

For the assertions, the drawn text appears as "(...) Tj" operators, so I match on exact strings. In the credit test, the rows shown are Ana's grouped balance and then her sales, so I expect "(=$25.00) Tj", "(00001) Tj" for the first sale number, and "(=$15.00) Tj" for what that sale still owes. Matching the whole operator, parentheses included, keeps "$25.00" from matching inside some longer number. I pass the full PDF text as the assertion message so a failure shows what was actually drawn. Because Pasos.pdf can throw, the test method now declares throws Exception. The assertNotNull import goes away because nothing uses it anymore.

The same treatment applies to each sibling test. The daily report gets its header total and the paid sale's fields. The balance test gets the sales profit and the purchases row. The group reports get product and payment-form cells, and the employees test gets Eva and her salary. Each value is tied to data the scenario sets up, so a report that silently drops a column fails.